The image URL helpers are split across several names, and the chemistry badge view still imports a bare `core.AppUrls` instead of the app's own package. Club, nation and league badge images should get their version from one consolidated URL helper, `RenvevanUrls`, the same one the filter lists and squad summary use. That keeps image loading consistent and lets the view compile.

`CLNChemistryView` switches on an id. For 127 it loads a club image, for 376 a nation image and for 253 a league image. Each call passes `colorCounts.getName()` and `AppUrls.getVersion()`, then sets `image3` and `image6` visibility. The import points at `core.AppUrls`, while every sibling already lives under `app.core`. The URL helpers are being merged into `app.core.RenvevanUrls`, and the filter view holders and `SquadSummaryDialog` are moving to it at the same time. So this view has to follow, or it would reference a class that is going away.

I'll swap the import and the three `getVersion()` calls for `RenvevanUrls.getVersion()`. I'm keeping the version argument rather than switching to `getBaseUrl()` as the squad dialog does, because the data-controller loaders here took a version before. The visibility handling and the fallthrough for other ids stay untouched. Any other use of `AppUrls` or `ImageUrls` elsewhere still needs a look so none is left dangling. A test should confirm that each of the three ids loads the matching image type with the version value and sets the expected visibilities.